The slider implementation has some noise in its value-snapping and tick-placement code. A `(long)` cast wraps a call that already produces a long, and some calls spell out `java.lang.Math` in full while nearby code just writes `Math`. This clutters code that is already dense with arithmetic. I want it cleaned up for readability and consistency, with no change in how values snap or where tick marks are drawn.

When snapping, the code computes the grid index as `Math.round((clamped - this.min) / spacing)`. The argument is a double, so `Math.round` already returns a long and the `(long)` cast before `BigDecimal.valueOf` does nothing. In the tick layout, the horizontal mark positions (mirrored and not) and the vertical position call `java.lang.Math.floor` fully qualified. The snapping code in the same file calls `Math.round` unqualified, so `Math` probably already resolves to `java.lang.Math`. Before dropping the qualifier I still need to confirm that no import or nested type named `Math` shadows it. If one did, the short form would bind to the wrong class or fail to compile.

I am only removing the cast and shortening the floor calls. Types, rounding and the `(float)` casts around `floor` stay as they are, so results should be identical. No other code has to change. The existing tests should still pass unchanged, and they are worth checking here. One should cover decimal snapping: min 0 with step 0.1 at index 3 yields exactly 0.3. Others should cover mirrored and vertical tick rect positions.